The exception-logging helper is still called through `Log2` at every call site: session exception handling, image decoding, printing, preferences, launching and event dispatch. The wanted outcome is that all of these sites log through the plain `Viewer.Util.Log` name. Logging of each exception should behave as before, with the same messages and throwables, and with no call site left on the old name.

Today SessionExceptionHandler imports Viewer.Util.Log2 and calls Log2.logException in four places. Two are the main message and, when one exists, the stack trace of the originating event. One is the fallback when notifying via getNotifier2().notifyMajorOnlyOnce throws. The last is the static path that runs when no session is available. Many other classes use the same Log2 import or the fully qualified Viewer.Util.Log2. The need is simply to move every caller onto Log. I am keeping each message string and argument exactly as it is, so only the name changes. I am not adding a delegating shim under the old name, which would let stray callers keep compiling.

This is a mechanical rename, but it spans many files, including ones I am not touching directly here. I still need to search the whole project for leftover Log2 references, both imports and fully qualified uses, and confirm that Log exposes logException(String, Throwable) with the same behaviour. A compile of the full project is the main check. A test could assert that handleException routes the message and the origin trace through Log.